The profile email screen's data binding class no longer compiles. Its calls to the ViewDataBinding constructor and to mapBindings use argument orders and counts that don't match the library, and it sets the account text through a helper that isn't the library's. The binding should compile and still show the user's email.

ProfileEmailBinding currently calls super(0, view, null). That puts the local field count first, but the ViewDataBinding constructor we build against probably expects the binding component first, then the root view, then the count. mapBindings is also called without the leading component argument. The account text is set through TextBindings.setText, which doesn't seem to match anything the library provides. I'll reorder the constructor to super(null, view, 0) and pass null as the component to mapBindings. The count of 4 and the bindingIds argument stay unchanged. The objects indices feeding the toolbar, account and update-email views stay as they are too.

For the text, I'd rather use androidx.databinding.adapters.TextViewBindingAdapter.setText than write a local helper, because that is the adapter generated bindings normally call. The value still comes from JTProfileManager's getUeEmail and is applied only when the dirty bit 1 is set. A test should inflate the layout, bind it, and check that the account view shows the manager's email, including when that email is null.